When a list is sized to fit its rows while it is still empty, it ends up zero pixels tall. Rows that arrive later stay invisible until someone sizes it again. An empty list should keep a height that lets later rows show.

setListViewHeightBasedOnChildren sums the measured height of every row. It adds the divider height times the row count minus one, clamped at zero, and writes the result into the layout params. With no rows that comes to a height of exactly 0. If the adapter fills in later and nobody calls the method again, the list has nowhere to draw. A fixed 0 height is the root cause. The current comment treats it as correct ("never a negative value"). It is better to hand an empty list WRAP_CONTENT, so layout can grow it once data arrives. With the zero case split out, the count is at least one, so the Math.max clamp is no longer needed. A list without an adapter is still left as is, and I'll update the doc comment to state the empty case.

A test should size an empty list, then add a row, and check that the row really shows. For that, the test helper TestEsb.row has to reject a row that exists as a child but lies outside the list's height. Otherwise a 0-high list would still pass. Its failure message should report the list's height.